Some callers still parse server responses with the old HttpResult wrapper, while other screens already use ResponseResult. This leaves two parallel ways of reading the same success flag, message and data payload. The conferences presenter should parse responses the same way as the rest of the app.

Right now GetConferPersenter's onSuccess constructs a new HttpResult from the raw json. It checks isSuccess, passes getData to GsonUtil.stringToArray as a Confer array, and reports getMessage to the view on failure. Other presenters and screens are moving off HttpResult too, and several of them already import ResponseResult. So the cause is duplication. It isn't a bug in this presenter's flow.

I'll build the result with ResponseResult.build(json) and read the array payload through getStringData, because stringToArray needs a string. I keep isSuccess and getMessage. The null check on iBaseView and the success/fail branching stay exactly as they are. One edge case to check is whether getStringData returns a string identical to what getData returned when data is an array, including null or empty data. A test should feed a success JSON with a Confer array and expect a list of Confer items. A failure JSON should reach onRequestFail with the server's message.